MultiTypeHelper is hard to read and maintain because the types and methods it relies on have opaque short names: the protobuf message base, the message-info type, the qualified-dependency key, the dependency container and its lookup, the continuation type and the Unit singleton. The surrounding code base is moving to descriptive names, and this class has to follow. Otherwise it drifts from the interfaces it implements and stops compiling. Its behaviour must stay exactly the same: the same executor choice per kind, the same suspend pass-through, and the same error messages for unsupported or failing message lookups.

Right now MultiTypeHelper implements a set of interfaces with one object per kind. Only arrange, create and toString depend on kind. The other methods return fixed answers or delegate. It is hard to read because the types it touches have names whose meaning is unclear. isSupported and infoFor test against L20, and infoFor returns E30, and the lookup is L20.f(...).d(3). create takes an ir and calls h on a GF key. consume takes an Ld. The null check goes through Checks.expressionNotNull, and the Unit value is UnitValue.instance. Nothing here is broken in behaviour. The problem is that the rest of the project is switching to descriptive names, and this class has to match or it will not compile.

The fix is a rename with no change in logic. The message side becomes GeneratedMessageLite. Its getDefaultInstance loads and initializes the class before it reads the registry, and dynamicMethod(3) is documented there as returning the message info. The result type becomes RawMessageInfo. The interface becomes ClassMessageProvider, with supports and createMessageInfo in place of isSupported and infoFor. The component side becomes createComponent(DependencyResolver), which builds a Qualified key and calls get. The null check becomes Checks.checkNotNullExpressionValue, and the continuation parameter becomes Continuation. I could add thin adapters that keep the old names next to the new ones. That would leave two vocabularies in place, though, and a sibling class, MultiTypeSpec, is already moving straight to ComponentCreator.createComponent(DependencyResolver). So I rename in place.

The behaviour has to survive exactly. In createComponent, kind 5 still asks for the executor qualified by IoTag, and every other kind still asks for the one qualified by BackgroundTag. Both results are still wrapped in ExecutorAdapter, and the check message text stays unchanged. In consume, a fresh ResumeStep is still built per call, value is set to j, and invokeSuspend is called with the Unit singleton. COROUTINE_SUSPENDED is still returned as-is so the caller suspends.

createMessageInfo has edge cases worth keeping. A class that is not a GeneratedMessageLite subclass still throws IllegalArgumentException with "Unsupported message type: " followed by the class name, and that happens before the try block. Inside the try, getDefaultInstance can return null if the class never registered a default instance in its static block. The dynamicMethod call would then throw NullPointerException. A wrong return type would throw ClassCastException. The catch takes any Exception, so both still end up as RuntimeException with "Unable to get message info for " plus the name. I should not narrow that catch.

Other code has to line up as well. Every caller of isSupported, infoFor and the old create probably needs updating to the new names, and the interfaces themselves have to be renamed or redeclared with those signatures. Any other implementer of the message-provider interface needs a look so it does not fall out of sync. The sibling classes are already switching to UnitValue.INSTANCE and the new Checks method names, so leftover uses of the old spellings elsewhere still need a search.

A test should pin down the following:
- supports is true for a GeneratedMessageLite subclass and false for an unrelated class.
- createMessageInfo returns dynamicMethod(3) of the registered default instance.
- It throws the IllegalArgumentException with the exact message for a non-message class.
- It wraps a failing lookup in RuntimeException with the class name, with the original exception as the cause.
- createComponent with a stub resolver requests the IoTag key for kind 5 and the BackgroundTag key otherwise.
- consume passes COROUTINE_SUSPENDED through unchanged.